On the account screen, a profile field (name, phone or email) that was empty gets hidden. It stays hidden even after the user fills in that value and the profile refreshes. It only reappears when the view is recreated. A field should show again as soon as it has a value.

In refreshProfile, each of nameText, phoneText and emailText goes through the same check. If the session value ("fname", "phone", or getUserEmail()) has length greater than zero, the text is set. Otherwise the view is set to GONE. Nothing ever sets the view back to VISIBLE, so visibility only moves one way. The doc comment says as much. Because the same fragment's views are reused across refreshes, a field that was hidden once never comes back.

The fix is to set VISIBLE explicitly in each non-empty branch, next to setText. That makes every refresh fully decide each field's state and no longer depend on what the last call did. I'll also update the comment to describe the new behaviour. Resetting everything to VISIBLE at the top of the method would also work, but doing it per branch keeps each field's logic together.

A test should call refreshProfile with an empty phone, check that the view is GONE, then set a value, refresh again, and expect VISIBLE with the new text. It should also check that the reverse direction still hides the field.